The permission helper fragment does not work. It calls and overrides Fragment methods under single-letter names such as d, g, a, m, r and z, which the androidx Fragment class does not declare. So the class probably does not compile against the library. Even if it did, the framework would never call its creation or permission-result handlers. The fragment should use the real Fragment API: keep its arguments, request the pending permissions on creation, sort the results into granted, denied and never-ask-again, remove itself and notify its listener. Permission prompts depend on this.

Today the constructor calls d(true) and the factory passes its bundle through g(args). The overrides are named a(Bundle) and a(int, String[], int[]), so the framework never reaches them. Inside, m() reads the arguments, a(requested, 23) starts the request, a(permission) checks the rationale, and r(), z() and a chain on r().m() handle self-removal. None of these are androidx Fragment members. The class extends Fragment directly, not the base class that maps some short names to real calls. I therefore map each one to its real meaning: setRetainInstance, setArguments, onCreate with getArguments, requestPermissions, onRequestPermissionsResult, shouldShowRequestPermissionRationale, getActivity and isAdded. Removal uses getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I use the allowing-state-loss commit because the result can arrive after the activity has saved its state, and a plain commit would throw then.

The logic stays as it is. Only results with request code 23 and a non-empty permissions array are handled, and anything else is ignored, with no removal and no listener call. A result of 0 counts as granted. A denial with a rationale goes to denied, and one without goes to never. Removal still needs a non-null activity and an added fragment. The listener call after removal stays as it is, and so do the handling of LIST_PERMISSIONS and the pending list.

Other fragments and dialogs in the project need the same renaming. One dialog maps its create hook and builder calls to onCreateDialog, setTitle and setPositiveButton. The base class gains bridges so that its subclasses' short-named methods are reached from onCreateView and onDestroyView. A test should check that the factory's arguments survive into onCreate. It should check that only code 23 is acted on and that each result lands in the right list. It should also check that the fragment removes itself and then calls the listener.